Across the drug-list screens, the selected tab is tracked in labPosition and compared against bare numbers: 0 for all drugs, 1 for drugs on shelf, 2 for drugs not on shelf. Named constants for these tabs already exist, but much of the code ignores them. To see what a branch in the shelf-change handling does, a reader has to recall which number means which tab, and one wrong digit would silently act on the wrong list. All tab checks and assignments should read by tab meaning, and no behaviour should change.

In CommonDrugActivity, ALL_LIST, HAD_PUTAWAY and NO_PUTAWAY are declared as 0, 1 and 2, yet the code barely uses them. labPosition starts at a literal 0. The branches for the not-on-shelf and drug-management entry modes set it to 2 and call changePutaway(2). The result handler then tests labPosition against 2, 1 and 0 to decide what to do. In the single-item put-on-shelf case, tab 2 removes the row and may show the empty view, and tab 0 only flips the row's status. In DRUG_SHANG, tab 1 removes the row and tab 0 calls autoRefresh. In ALL_PUTAWAY, tab 2 removes every row, and in ALL_SOLD_OUT, tab 1 does. The comments explain the numbers, which shows the code does not explain itself.

I want each literal replaced by the constant with the same value. That way every branch keeps doing exactly what it does now. I am not going to recast the tab as an enum or move the per-tab rules into a lookup. changePutaway takes an int, and sibling screens compare labPosition the same way, so an int constant is the smallest step that keeps them consistent. For the initial value I use the "all tab" name that RecommendCommonDrugActivity uses, LAB_ALL. In this class it has to resolve to 0, the same value as ALL_LIST. I still need to check that it is declared here and that its value matches. Having two names for one tab is awkward, and later they should probably be merged into one.

The same cleanup applies elsewhere. RecommendCommonDrugActivity's initial labPosition becomes LAB_ALL. In LySelectActivity, the sold-out branch that resets page to 1 and clears no-more-data tests NO_PUTAWAY instead of 2. I need to confirm that NO_PUTAWAY is declared there with the value 2, and other screens that switch on labPosition probably need the same pass. The comments that mention "tab 0" or "labPosition 2" stay true, because the values do not change.

Since nothing is meant to change at runtime, a test should lock in the current mapping. Opening in the not-on-shelf mode should select tab 2. After a single put-on-shelf, the row should be removed on tab 2 and only flipped on tab 0. A take-down should remove the row on tab 1 and refresh on tab 0. The bulk actions should clear the list only on their own tab but always show the empty view. A fresh screen should start on the all tab.